Placing a call fails silently when the signaling server returns an ICE server entry without a username or credential, as unauthenticated STUN entries usually are. The call never gets media and no error reaches anyone. Such entries should be accepted with empty credentials. Also, a call that is stopped early should not stay registered on the client.

In MakeCallTask the loop over the request's iceServers array builds each NamedEndpoint with getString for urls, username and credential. Any missing key throws JSONException and ends the task with nothing reported. The comment there even says so. STUN entries usually carry only urls, so a perfectly normal server list kills the call. I'll keep getString for urls, since an entry with no address is useless. For username and credential I'll switch to optString, which yields an empty string, and I'll reword the comment to match. MilatroCall parses the same structure on the receiving side and needs the identical change so both directions agree. A check that NamedEndpoint accepts empty strings still needs a look.

Separately, on the early-exit branch that sends stopCall and returns, the task leaves its entry in client.callsByIntId and its listener in CallState.listeners under requestId. Both should be removed there so nothing lingers. A test should pin down that a call whose ICE entries lack credentials still sets up media. It should also confirm that the early-stop path leaves no entry keyed by requestId.